When I press play on a movie or series in the VOD details screen, nothing happens. The details page shows its header, seasons, tracks and similar titles, but the play button never opens the player. Play should take me to the VOD player, because watching the title is the whole point of the page.

Right now VodDetailsFragment builds its row adapter from the view model's rows and collects them into an ArrayObjectAdapter. It has no reaction to a play request. The header's play callback emits into the view model's play flow, a MutableSharedFlow with an extra buffer of one, and nothing collects it. So the click is dropped. The view model cannot navigate by itself, and it should not hold a NavController. The fragment owns navigation, so it has to listen for that event.

I'll add a second coroutine on viewLifecycleOwner.lifecycleScope, next to the rows collector. It collects viewModel.play and calls findNavController().navigate(R.id.vod_player). That needs imports for findNavController and the app's R.

A shared flow suits this better than a state flow. A one-off event should not replay after rotation or when coming back from the player. Tied to the view lifecycle, the collector stops when the view is destroyed.

A test should open a details entry, click play in the header, and check that the nav controller's current destination is vod_player. It's worth a look whether the vod_player destination exists in the nav graph under that id.